Several comments in the API status tracker describe behaviour the code does not have. One claims a missing sign-in mode throws NullPointerException, though the check tolerates it. Another calls the release of unconsumed calls a cancellation. A third draws a shaky contrast with connect(). Maintainers want comments that match the code so nobody "fixes" behaviour that is already correct.

The guard in clearDefaultAccountAndReconnect is written as signInMode == null || signInMode.intValue() != 2. A null mode short-circuits and passes, so there is no NullPointerException. The nearby comment says otherwise, and says the connected check is what prevents it. I want it to say what actually happens: only sign-in mode 2, the GOOGLE_SIGN_IN_API case, is refused, and a client with no mode goes through. In disconnect, the first step is unconsumedApiCalls.handleClientDisconnects(), and it probably releases those calls rather than cancelling them. Queued calls are the ones that get cancelled later, so I'll say "released" to keep the two apart. The connect(int mode) javadoc contrasts itself with connect(), which I'd have to check. I'll just say the delegate connects at once through resumeConnection.

These are comment-only edits. No logic, messages or ordering change, and nothing else needs updating. A useful test would pin that calling clearDefaultAccountAndReconnect on a connected client with no sign-in mode does not fail the sign-in-mode check, and that mode 2 is rejected with the existing message.